Rounded corners on images, such as the canton image in the salary popular-canton list, are built with an assortment of differently named corner classes across the app. I want every caller to use the Glide transformations library's rounded-corner transformation, so corners look and behave the same everywhere.

Right now SalaryPopularCantonViewHolder loads its canton drawable through loadImage with a single CornerTransformation(4.getPx(), 1). Other screens reach the same effect through classes whose names are unclear and inconsistent: d_2, RoundedCorners, CornerTransformation, and an unqualified RoundedCornersTransformation. That makes it hard to tell whether they share behaviour. Since Glide is already the loader, I'll point each caller at jp.wasabeef.glide.transformations.RoundedCornersTransformation. I'll keep the same arguments, the radius in pixels and then 1, and not change the radii per screen. Elsewhere the second argument is 6 at one call site, so I'll carry each second argument over unchanged rather than normalising it.

This holder only needs its import and the one call swapped. The loadImage extension probably takes a list of Glide bitmap transformations. I still need to check that its parameter type accepts the library class, along with the other helpers that receive these lists, such as CompanyLogoAppearance. A test should confirm the canton image still loads with its 4 dp rounded corners and that the list type compiles against loadImage.